Service search results are sometimes tagged with the wrong track ID. When the keyword changes, a fresh track ID is generated and a search starts right away. But the search reads the track ID back from the LiveData that was only just posted to. That value may not be updated yet, so the request and the result can carry the previous session's ID. Each search should use the track ID created for its own keyword change, on the request and on every success, empty or failure result. This keeps tracking and result matching consistent.

Today, when the keyword changes and differs from the old one, the view model calls clearRequest, posts a new UUID to mTrackServiceData with postValue, and starts a search if the keyword is not empty. startSearch passes mTrackServiceData.value to repository.startSearchService. Its callbacks also read mTrackServiceData.value when building ApiResult.Success, Empty and Failure. postValue delivers asynchronously to the main thread, so reading .value right after it can return the stale ID. The callbacks read it later still, so a result can be labelled with whatever ID is current when the response arrives, not the one the request went out with.

I plan to add a @Volatile mCurrentTrackId field and set it synchronously to the new UUID before posting it. startSearch then captures the ID once into a local, mCurrentTrackId, falling back to mTrackServiceData.value if it is null. That local goes both to the request and to all result paths, including the error lambda. Capturing it at call time ties each response to the ID its request used. I considered switching to setValue, but the keyword setter may run off the main thread, and setValue there would throw. A separate volatile field avoids that. The volatile keyword matters because the field is written in the setter and read in startSearch, and these may run on different threads.

Edge cases: with an empty keyword, the track ID is still renewed and stored, but no search starts. If startSearch is called before any keyword change, mCurrentTrackId is null and the LiveData value is used, which may also be null, so the existing `?: ""` fallbacks stay in place. A test should change the keyword and check that the track ID passed to startSearchService equals the one posted. It should also check that the ApiResult keeps the request's ID even if another keyword change happens before the response arrives.